The RocketMQ and RocketMQ 5 producer tests each carry their own private copy of the same helper. It consumes a topic through LocalRocketMQ, deserializes each body with JdkSerialize and collects the message ids. The two copies can drift apart, and every new RocketMQ-based test would have to copy it again. I want one shared place, next to the local broker utility, that reads back the ids of messages on a topic. Both test classes should use it, and the assertions must stay exactly as they are.

Both RocketMQProducerTest and RocketMQ5ProducerTest define a private static ids(topic, count, millis). It calls LocalRocketMQ.consume with the same arguments, runs each MessageExt body through new JdkSerialize().deSerialize, and collects getMsgId() into an ArrayList. The bodies are identical. The only reason each class imports ArrayList, and the RocketMQ 5 test imports JdkSerialize, is to support this helper. Nothing about the behaviour is wrong. The problem is duplication: the helper is really a property of how messages from the local broker get decoded, so it belongs beside consume.

I'll move it into LocalRocketMQ as a public static ids with the same signature, calling consume directly, and add a short comment saying it reads the topic from the beginning and returns the deserialized ids. LocalRocketMQ lives in com.ai.aif.msgframe.producer.mq.rocketmq. It already deals with MessageExt and returns lists from consume, so it probably already imports ArrayList, List and MessageExt, but I should check. JdkSerialize definitely needs a new import there. I'm keeping the exact signature and the throws Exception clause so each call site only gains a LocalRocketMQ. qualifier. I could instead have had consume return ids directly, but consume returning raw MessageExt may be useful elsewhere, so a separate method on top of it is less disruptive.

In the two test classes I'll delete the private helpers and their now-unused imports: ArrayList in both, and JdkSerialize in the RocketMQ 5 test. Then I'll qualify every call. I need to check whether RocketMQProducerTest still uses JdkSerialize anywhere else before touching its import. If nothing else uses it, it should go too, but that import doesn't appear among the ones I'm removing, so I'll leave it unless I confirm it is dead. MessageExt imports may also become unused in the tests and should be checked.

The existing assertions already pin down the behaviour and need no rewriting. That includes the reply topics, the tx commit/unknown/rollback topics, the clear-connection case, and the empty list expected from RQ_TX_ROLLBACK with a 3000 ms timeout. If both suites pass unchanged, the move is behaviour-preserving.